In the alert detail screen, typing only a minus sign into the step field and then choosing "rise" should not throw away the user's choice. The step should stay as it was, and the rise trend should still be saved when the user confirms.

The existing test already opens the France alert in the country list, taps the fall button on the rise/fall row, confirms with ok, and checks that the server's alert 11 has step_notif_trend set to "fall". A case it does not cover is an incomplete numeric entry. If the step field holds nothing but "-", parsing the step probably fails or gives a value the save path treats as invalid. That could cancel the whole save, so the trend the user picked afterwards would be dropped silently.

I want a lone sign to count as "no change to the step" rather than as an error that stops the save. So I extend this test to reopen the same alert, type "-" with typeStep, tap mRiseBtn, confirm, and assert the server trend becomes "rise". Starting from the "fall" left by the earlier step makes the assertion meaningful. The code that parses the step input still needs a look so that a bare "-" keeps the previous step instead of aborting the save.